The OAID helpers and manifest utilities check for empty strings through an opaque utility, `o00O0000.OooO0oO`, which tells a reader nothing. Replace those calls with the library's readable empty-string check so the code says what it means. The callback results must stay the same.

In `OaidHelper.onSupport`, the OAID from the supplier is passed to `callback.onOaidResult`, and an empty result is replaced by "". That test currently calls `o00O0000.OooO0oO`. The name is unclear, so a maintainer has to look it up to learn that it is an emptiness check. The same call appears in `HuaweiOaidHelper` and in several places in `ManifestUtils`, including a comment that names it. I want to swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` instead. That keeps us on the utility library we already use, instead of switching to `TextUtils`, and the change stays a rename.

I still need to check that `StringUtils.isEmpty` treats null and "" the way the old call did. If the old call also accepted whitespace-only strings, I would need `isTrimEmpty` or `isSpace` instead. I should also search for any other callers of `o00O0000` that need the same swap. A test should confirm that `onOaidResult` receives "" for a null OAID and for an empty one, and that it receives a non-empty OAID unchanged.